Server endpoint addresses are hardcoded as string literals inside each activity, including the schedule request on the choose-date-and-time screen, and they use different hosts and schemes. The backend address should be defined in one place, so it can be changed reliably everywhere.

Right now the method that loads booked dates builds a map with Year and other fields and posts it as a JSON body to a fully written-out GetSchedule URL. The same pattern repeats across the app: login, forgot password, change password, today's session, FCM update, comments, answers, the schedule list and the schedule request. Each has its own literal, and they do not agree on host or on http versus https. Moving every endpoint into one shared set of constants in Utils fixes that. Here I swap the literal for API.GET_SCHEDULED_DATES and add the import. The request method, JSON body and listeners stay the same.

For the endpoints that append an id, such as GetMyAllSession or GetSessionComments, the constant has to end with the query prefix, because callers only concatenate the id. This one is a plain POST, so the constant is just the path. Some constant names do not obviously match their endpoint, for example the one used for GetTodaysSession, so each mapping still needs a look. A test should pin down that this screen still posts to the GetSchedule endpoint with an unchanged body.